The song tab's gold view and its reward dialog use bare numbers: 5 for the cashout tab, and 1 for the dialog style. The same numbers are scattered through the other tab fragments. They should be named constants, so that a reader knows what each refers to and so that reordering tabs or dialog types does not break things silently.

In SongFragment, tapping the top gold view calls navigateToTab(5) from both onGoldClick and onGoldTipsShown. The reward dialog is opened with a bare 1 as its type argument. Nothing explains that 5 is the cashout tab or that 1 is the circle-style gold reward. HomeFragment repeats the same literals, and TaskFragment and ClockInFragment repeat the 5. I want to replace them with MainActivity.TAB_CASHOUT and GoldRewardDialog.TYPE_CIRCLE, which are probably the names being defined alongside the existing tab and dialog code. Keeping the constants next to their owners (the activity that hosts the tabs, and the dialog that interprets the type) is clearer than a loose constants object.

Behaviour must not change. TAB_CASHOUT has to equal 5 and TYPE_CIRCLE has to equal 1, and I still need to check both values. SongFragment needs a MainActivity import. GoldRewardDialog is apparently already usable here, because no import for it is being added, but I should confirm that it resolves. A test should confirm that the constants keep these values and that tapping the gold view still lands on the cashout tab.